The controller's check for "is a user logged in" is named so that it reads as the opposite of what it returns. It returns true when there is no user, so call sites read as inverted. Give it a name that matches its result, with unchanged behaviour everywhere it is used.

In this protocol screen the URL for non-class protocols fills TIKU_PROTOCO with protocolId, productId and a user id. That user id is an empty string when controller.isUser returns true, and getUser(activity).getUserId() otherwise. In several other screens a true result opens NO01_UserLoginActivity or leaves the user id empty, and getUser is only called when it is false. So isUser probably means "no user is logged in", which reads backwards at every call site. That invites mistakes such as dropping or adding a negation.

I am renaming the method to noUser rather than inverting its result. Inverting would force me to flip every condition, and that risks changing behaviour. The definition in the controller class still needs a look and a rename. Every caller needs the rename too, including the comments that quote the old name. Any further callers I find while searching the project get the same treatment. In this file only the call and the comment change. A test should confirm that with no logged-in user the URL ends with an empty user id, and with a logged-in user it carries getUserId().